The project's packages have been reorganized, and this data getter no longer compiles. It still imports ConsumeRecord, ApiException, HttpRequestUtils, BuyListRequest and ConsumeListResult from their old locations. It should point at where those classes live now, so the build passes again without any change in behaviour.

This getter sits in com.Fendavel.modules.data.dataGetter. It imports ConsumeRecord from com.Fendavel.bean, ApiException and HttpRequestUtils from com.Fendavel.core.net, and BuyListRequest and ConsumeListResult from modules.data.localRequest.consume. Those packages have moved: ConsumeRecord now lives under com.Fendavel.account, the networking classes under com.Fendavel.net.request, and the buy-list request and result under localRequest.wallet. Sibling getters are being updated the same way, for example ApiException to net.request and the yunshi/sxts/range requests to their renamed folders.

I only rewrite the import lines. The class bodies stay untouched, because the simple names are unchanged, so nothing else in the file needs to change. The other imports stay as they are, including ComponentConfig, DataFetcher, ModuleProvider under persistent, CommonUtils and DateInfo. I should check that ModuleProvider really still lives under com.Fendavel.persistent, since another getter imports it from com.Fendavel.modules. There is no behaviour to test here. A clean compile of the module, plus a quick run of the purchase-list fetch, is enough to confirm the wiring.